When a `CleaningLocalInfo` already has an id, saving it through the DAO still leaves `_id` unbound, so SQLite assigns a fresh rowid. Existing ids should survive inserts and insert-or-replace operations, so records keep stable identities and don't duplicate.

Right now `bindValues` clears the statement's bindings and starts binding at `cid`. Parameter 1, the `_id` column, is never touched, so it is always NULL. Because `_id` is an INTEGER PRIMARY KEY, SQLite treats that NULL as a request to pick a new rowid. The entity's own `getIds()` value is ignored on every insert. An insert-or-replace therefore never matches an existing row, and a caller who sets an id loses it.

The fix is to read `entity.getIds()` and bind it to parameter 1 with `bindLong` only when it is non-null. A null id is left unbound, which keeps the rowid auto-assignment for new entities. I'll also update the javadoc to describe this. I should check whether the entity's id gets read back after insert, probably through `updateKeyAfterInsert`; that still needs a look.

Tests should cover two cases. An entity with a preset id is inserted under that id, and replacing it overwrites the row instead of duplicating it. An entity with a null id still gets a generated rowid.